Several callback and listener dispatch methods declare local variables that copy a static constant from the target class and are never used afterwards. Examples are DatePicker.DEFAULT_FLAG, WeightPickerDialog.MODE_KG, ICAFLorleRiaNutritionCustomSetActivity.DEFAULT_SORT_INDEX and ICMGirthMeasuringContentLayout.INITIAL_TAB. These dead reads clutter code that is already hard to follow. They produce unused-variable warnings, and they suggest to readers that the constant matters to the callback's logic when it does not. The wanted outcome is dispatch code free of these unused locals, with behaviour exactly as it is today.

In the dispatcher, a number of switch branches and single-target callbacks cast the stored target or argument to a concrete type. Each then reads a static constant from that type into a local (defaultFlag, mode, defaultTypeId, defaultSortIndex, defaultTab, initialTab) and never touches the local again. What follows is the real work. The DatePicker branch parses the selected value with Integer.parseInt. The WeightPickerDialog branch stores selectWeightHigh. The onSetData path calls updateSaveButton. The trend fragment's fallback branch only calls getClass. None of those steps depends on the copied constant.

The only thing the read could do beyond copying a value is touch the class. If a constant is a compile-time constant, the read is inlined, so dropping the local does not change when anything initialises. If it is a plain static field, reading it could trigger class initialisation earlier. That is probably moot here: the object has already been cast to that class, so unless it is null an instance exists and the class is already initialised. ICAFSkipHomeActivityFragment.initialCode in the companion listener has a non-constant-style name, and that is the one case I would double-check, though the same argument about the existing instance applies.

I am not replacing the locals with anything or moving the constants. I am simply deleting the declarations. The getClass calls stay. They act as null checks on the cast target, and removing them would change behaviour when the target is null. The same cleanup applies to the sibling SwitchListener, which has matching dead locals for the height and skip history activities, the ruler and skip fragments, the food category search and the birthday picker. Other dispatch classes probably follow the same pattern and need a look as well.

Since behaviour must not change, tests should pin the observable effects of each path. For DatePicker, selectedMonth has to be set before the range checks, and non-numeric input has to still throw NumberFormatException. WeightPickerDialog should still receive selectWeightHigh. onItemAction should still move the item to the front of hideList before removing it from showList. onSetData should still call updateSaveButton. A null target should still fail at getClass.